On the collage screen, if I tap edit and then press back right away, the app still finishes the pending save and edit after the screen has closed. Something else can then launch on top of where I went back to. Once the screen is left, its unfinished save and edit should be dropped, so that going back only leads back to the camera.

Tapping the edit button on the collage screen (R.id.editpage in MainFrag) probably starts work that finishes later: saving the collage and then opening the editor. Pressing back (R.id.back) returns to CameraActivity. The delayed work does not seem to be tied to the screen's lifecycle. If back comes before that work runs, it still fires after the activity is paused, stopped and destroyed. It can then start another activity from a screen that no longer exists. The fix I have in mind is to cancel or ignore the pending save and edit when the screen is torn down. The other choice is a guard on each callback that checks whether the activity is finishing, but that is easier to get wrong and can still leak work.

The test should copy what a user does. I build SubActivity with the same intent through an ActivityController, find MainFrag by its tag, and click edit and then back with no idling in between. Then I run the controller through pause, stop and destroy, and idle the main looper for a second so that any delayed runnable gets its chance to fire. The test pins down two things. The first started activity is CameraActivity. After it, nothing else has been started, which I check with assertNull on the next started activity.